The after-sale order list's pull-to-refresh container uses the generic swipe-refresh id that other screens also use. It should get its own order-specific id so the fragment and its view binding always reach its own refresh layout, keeping pull-to-refresh reliable on the after-sale list.

Right now OrderAfterSaleFragment_ViewBinding looks up the refresh container with findRequiredViewAsType using R.id.swipe_refresh_layout. The fragment's @BindView uses the same id. That id is generic, and probably other layouts share it. When layouts are combined, or resources with the same id overlap, the lookup can match the wrong view or miss it, and findRequiredViewAsType throws when the id is absent. The recycler view and empty view bindings stay as they are.

I'm moving to an order-specific id, not guarding the lookup, because the binding class has to match the @BindView annotation exactly. So the fragment annotation, this binding and the fragment's layout XML all need the new id together. The layout still needs a look to confirm it declares it. In the same fragment, the handler for message 100 should call mPresenter.reload() instead of initData(). A test should check that the fragment inflates and binds without an exception, and that pull-to-refresh reloads the list.